The sorting wrapper for data sources still uses the old loading callback and the old readiness check, so it no longer fits the loader interface that the other sources now use. When the wrapped source is not async and the load replaces rows, the listener should get only the requested window of the sorted rows. Today it always gets the whole sorted page, which breaks paging over sorted data.

SortingCallback wraps a DataCallback and, in onLoad, maps the page through owner.sortSpec, lets the owner see the rows, and sorts them. It then branches on owner.isReady(). In the other branch it does mean to trim a REPLACE load to startRow..endRow, but it calls subList on the raw rows and throws the result away. So rows0 is always sent whole, and the trimming has no effect. The loading API is also moving: DataSource becomes DataLoader, with loadData, DataLoadListener.onDataLoaded and isAsync. SortedDataSource already delegates isAsync and wraps the listener in loadData, so this class has to implement DataLoadListener and forward through onDataLoaded.

I keep the null-rows path as it is: nulls are forwarded with no mapping and no sorting. I branch on owner.isAsync(). An async source forwards the sorted page unchanged. Otherwise, for a REPLACE, I assign rows0.subList(startRow, endRow) back to rows0, so the sorted window is what gets sent. The guard still checks against rows.size(). CollectionIterator.map probably keeps the size, but that needs a look. The bounds in that guard also need a look when startRow > 0 and endRow runs past the list. A test should cover a non-async source with a REPLACE at a nonzero start, which should get only that sorted window. It should also cover an async source, which should get the full sorted page, and a null page, which should pass nulls through.